The layer editor screen still points at the old homes of its helpers: undo-state creation in `history`, several editor tasks and view models in `layereditor`, and the premium sheet in `premium`. Those pieces now live in the reorganised editor action and menu packages, and they have new signatures, so the activity no longer lines up with them. The screen needs to build against the new structure and behave as before. That covers undo entries for adding and removing layers, adding or replacing a shape, applying a resize, applying a template or loading it from scratch, and selecting a layer.

Right now the activity starts its background work by handing task objects to `lifecycleScope.launch(block = ...)`. Each one is built with an extra `null`, as in `ApplyShapeTask(graphicShape, this, item, null)`, `ApplyTemplateToEditor(null, template, this)` and `SelectLayerCoroutine(select, this, layerId, null)`. These objects act directly as the coroutine body, and the odd `null` argument is hard to read. Undo entries come from `history.createLayerState` with an `index` argument and `history.LayerAction`. Several collaborators, `LayerEditorDependency`, `RemoveBackgroundViewModel` and `PremiumBottomSheet`, come from packages that are being folded into `app.editor.action` and `app.premium`.

The reorganised code exposes those pieces differently. Undo-state creation is now `create` in `app.editor.menu`, and its argument is `position`, not `index`. `LayerUndoState` now stores an `editor.menu.EditorMenuItem` and a `LayerAction`, while the activity works with `layermenu.EditorMenuItem`. The shape tasks become `ReplaceGraphicLayerTask` and `AddGraphicLayerTask`, and resizing becomes `ApplyResizeToLayersTask`. The view-model provider is now `EditorViewModelProvider`. I import `create` as `createLayerState` and `EditorViewModelProvider` as `LayerEditorDependency`. That keeps the call sites and the rest of the class readable without renaming every use in one pass. The other option is renaming throughout the activity, but that would make the move noisy for no change in behaviour.

For the launches, I use an ordinary `launch { ... }` lambda that calls the new task API. It replaces passing a task object as the block. `ApplyTemplateToEditor` is now built with the template and the activity and invoked with the coroutine scope. `EditorInitLoader` takes the activity and the template and exposes `load(scope)`. The shape tasks and `SelectLayerCoroutine` are called inside the lambda, and the shape tasks no longer take the activity as an argument. Resize is the exception. I call `ApplyResizeToLayersTask(result)` directly, without `launch`, so I need to confirm it starts any async work on its own and is safe to call from the UI thread.

The main trap is the receiver. Inside the `launch` lambda, `this` is the `CoroutineScope` and not the activity. Anywhere the activity is needed has to say `this@LayerEditorActivity` explicitly: template apply, init loading and layer selection. A bare `this` there would either fail to type-check or, worse, pass the scope where the callee accepts it. In `applyTemplate` the same lambda uses `this` on purpose for the scope, so both receivers appear side by side and must not be mixed up.

The argument order also changes. `EditorInitLoader` now takes the activity first and the template second, the reverse of `ApplyTemplateToEditor`, so I check each constructor against its new declaration. The remove path passes the layer's position in the controller as `position`, and the add path passes `0`. Both values stay as they were, and only the parameter name changes. The remaining `layereditor` imports, such as `ImportImageTask`, `ReloadTask` and `EditorSharedViewModel`, stay where they are for now. Other callers of the old `history` helpers and the old task signatures probably need the same treatment, and I still need to check them.

A test should pin down the following. Removing a layer pushes an undo state with the `REMOVE` action, the layer copied with its current transform, and its prior position. Adding with `done` pushes `ADD` at position 0. Applying a shape replaces the selected image layer when one is selected and adds a new layer otherwise. Selecting a layer reaches `SelectLayerCoroutine` with the activity and the right id and flag. The template path should choose between direct apply and full init loading exactly as it does today.